The action bar setup in ActiveOrdersActivity names its layout params `lp1`. The numeric suffix hints at a second params object that never exists, which makes the setup harder to read. Give it a plain, descriptive name with no change in behaviour, in line with the naming cleanup across the app.

In onCreate, the activity sets the support action bar to show a custom view. It builds an ActionBar.LayoutParams that matches the parent in both directions and sets its gravity to right and vertically centred. It then inflates main_menu_top_bar and passes that view with the params to setCustomView. The variable holding the params is `lp1`, and nothing else in this block has a matching `lp` or `lp2`. The "1" is just noise. This is the same kind of cleanup as elsewhere in the app, such as `final1` becoming `total` and `z` becoming `count`.

I'll rename it to `lp` in all three places: the declaration, the gravity assignment and the setCustomView call. A longer name would be fine too, but `lp` is the common shorthand for layout params and is clear in a block this short. Before renaming I need to check that no other `lp` is in scope in this method. This is a pure rename, so behaviour should not change. The test is that the project still compiles and the title bar still appears right-aligned and vertically centred.